Null-safe equality checks across the codebase go through `do0.o`, a helper whose name says nothing. This makes comparisons such as the reuse check in the node-element diff hard to read. The checks should use the standard Kotlin runtime equality instead, with unchanged behaviour.

In the element comparison `a(i11 element, i11 other)`, the first test calls `do0.o(element, other)` and returns 2 (reuse) when it matches. That runs before any update check, so an equal pair is reused even when the update rule would also hold. `do0.o` is probably just a null-tolerant equals. Its name says nothing, and a reader has to track down the helper to be sure. `Intrinsics.areEqual` from the Kotlin runtime is the known null-safe equals. Using it makes the intent plain, and the comment above the check must now name it. Redirecting `do0.o` itself would keep the opaque name, so I replace the call sites instead.

The same swap applies everywhere else the helper or a look-alike such as `ComposeKit.sameKey` is used. That covers equals methods, composite key hash checks, intent action checks and id matches. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Before relying on this, I should confirm that `do0.o` treats two nulls as equal and null against non-null as unequal. A test should pin this down: identical or equal elements give 2, and null cases behave as before.